The notes fragment has a few spots where a value goes into a throwaway local variable and is then immediately copied into another variable or returned. Examples are the slide animation setup, the notebook-name lookup and the exit confirmation dialog. This clutter makes the code harder to read and trips static-analysis warnings. The code should be tidied so that each value goes straight to where it is used, with behaviour left exactly as it is.

Right now the view setup loads the left-to-right slide animation into a final local, animSlideLtoR, and then copies it into the field animSideLtoRTemp before attaching the listener. getNotebookName stores the map lookup in a local name only to return it. In the back-press handling, the else-if branch casts getActivity() into activity1 and, a couple of lines later, copies that into a final finalMainActivity, probably so the anonymous OnClickListener can capture it. None of these intermediates are used anywhere else, so they are pure redundancy.

I plan to assign AnimationUtils.loadAnimation directly to animSideLtoRTemp, return hashMapNotebook.get(notebookId) directly, and declare finalMainActivity as final at the point of the cast, which drops activity1. The anonymous listener still captures a final local, so the closure keeps compiling. The lookup still returns null for a missing id, as its comment promises. The animation field still gets the same instance and the same listener. Because there is no behaviour change, I don't need to touch anything outside these spots, but I should make sure nothing else in the class refers to animSlideLtoR or activity1. A test would only have to confirm that getNotebookName returns the mapped value for a known id and null for an unknown one, and that the exit dialog still works.